After a user watches a rewarded video to the end, AboutUsActivity opens twice. This happens because finishing the video and verifying the reward each open it. A watched video should open the about screen exactly once, and so should a failed one.

In setRewardAdInteractionListener, toActivity(context) is called from three callbacks: onVideoComplete, onVideoError and onRewardVerify. The method comment even warns that the activity starts again whenever more than one of them fires for the same ad. A fully watched video fires both onVideoComplete and onRewardVerify, so two AboutUsActivity instances get stacked. I'm dropping the call from onVideoComplete and keeping its log line. Reward verification is the signal that matters, and onVideoError still covers the failure path. A one-shot flag per ad would also work, but it adds state for a case this simpler fix already removes. The class doc and the method doc both need to say that two callbacks start the activity now, not three.

The existing test loads ad "945000002" and checks that the next started activity is AboutUsActivity. It should also assert that no further activity was started after that. This pins down the single launch.